When the system destroys a screen without calling finish(), for example on recreate after a configuration change, the old activity instance stays in the activity stack. The stack then holds a dead activity and leaks it. Any destroyed screen should leave the stack.

Right now BaseFragmentActivity adds itself to ActivityStack in onCreate and removes itself only in finish(). The comment there says so outright: onDestroy does not remove the activity. That only covers exits that go through finish(). When the system destroys an instance on its own, as on recreate, finish() never runs. The old instance stays in the stack next to its replacement, and anything that walks the stack can reach a destroyed activity.

I'll call removeActivity(this) in onDestroy next to the existing dialog cleanup. I'll keep the call in finish() too, so the stack updates right away when the user closes a screen, without waiting for onDestroy. So a normal finish removes twice. removeActivity probably tolerates a missing entry, but I still need to check that. I'll update the class and finish() comments to match. The test should drive a recreate and then assert, by reflection on the static activities list, that the old instance is gone.